The settings screen's logout handler hands back a bare number, 268457224, as its result code, and looks up the logout preference twice with a needless cast. The result code should come from the project's shared definition so the settings screen and its caller cannot drift apart.

Right now `onCreate` calls `findPreference("logout_facebook")` twice. The first result is simply overwritten by the second, and both casts to `Preference` do nothing because `findPreference` already returns a `Preference`. The click listener on `LogoutPreference` ends with `setResult(268457224)` and then `finish()`. The comment says the caller acts on that code after a logout, so the caller probably compares it against a constant kept somewhere else. That leaves two copies of one value that can quietly stop matching. I will drop the first lookup and the casts, and pass `Core.LOGOUT_RESULT_CODE` to `setResult`.

I still need to look at what `Core.LOGOUT_RESULT_CODE` holds and what the caller's result handler compares against. If the constant's value differs from 268457224, or the caller checks some other literal, logout would silently stop closing the caller. A test should pin that a logout click finishes the activity with exactly the result code the caller expects.